The playback screen can crash when a download finishes or is stopped before any P2P download object has been created. At that point the app calls the stop routine on a download helper that was never set up. Stopping or finishing a download should never crash the app. The user should see the normal completion message and not a failure notice when there was no active download.

In two places in this class, the code picks a tip string after a download ends. It sets downloadTips to R.string.Download07, then calls downLoad_P2P.stopDown(). If that returns false, it switches the tip to R.string.File_download_fail. Both the isH265[channel] branch and the other branch do the same thing. In every case the code assumes downLoad_P2P is non-null. It is probably created only once a download actually starts, so this path can be reached with the field still null, and the call throws a NullPointerException. I will guard each of the four calls with a null check, so the call happens only when downLoad_P2P is non-null.

With the guard, a null helper keeps the Download07 tip. That fits, because there is nothing to stop and so nothing failed. The other option was to set the failure tip when the helper is null. That would tell the user a download failed when none was running, so I'm not doing it. The H.265 and non-H.265 branches are now identical. I'll leave them separate for now so the fix stays small. The field can also be cleared from another thread, which would need a local copy to handle fully. I still need to look into that, but I won't try to fix it here.

A test should check two things. First, triggering the end-of-download path with downLoad_P2P null shows Download07 and does not crash. Second, when the helper exists and stopDown() returns false, the failure tip is still shown.